The image format detector throws exceptions or gives wrong answers on short or odd input. Headers shorter than a signature, or truncated variable-length integers, read past the end of the arrays. The width/height check accepts almost anything. Detection should return a plain yes/no for any input, without array-bounds failures and without false positives.

The dimension check reads a flag, then width and height as varints, and adds the bitmap size to see whether it matches fileSize. This is probably the WBMP layout. Today it reads height even when the offset after width is already at or past the end of head. readVarint's do-while stops only on a clear high bit or when position reaches 10, so a run of set high bits near the end of bytes indexes past the array. The guard is also wrong: it uses || where every part must hold. With it, a nonzero flag or a zero dimension still goes on to the size comparison. I return false when p reaches head.length, bound the varint loop by bytes.length as well, and switch the guard to flag == 0 && width > 0 && height > 0.

In the signature loop, l = Math.max(bl, maxSig) is always maxSig, because longer signatures are already skipped. So it compares past the end of shorter signatures. Math.min gives bl, the signature's own length. I also skip a signature when it is longer than header, so a short header never gets indexed out of range.

Tests should feed in a header shorter than each signature, and a buffer that ends partway through a varint whose high bit is set. They should also check that a nonzero flag or zero width or height is not reported as consistent. A well-formed image should still be detected.